The OSS token request, along with the presenters for rules, salary, clock counts, canteen audits and camera modules, goes through a scattered set of HTTP wrapper classes imported from different packages such as network, httpclient, http and response. Every call site should use OkGo directly, so that request building, tagging and callback response types are consistent across the app.

In OssUpload, fetchOssToken builds its request with HttpClient.createRequest from the network package, tags it with the context and hands it a BusCallback<BaseResp<OssEntity>>. The overrides onError and onBusinessSuccess take an HttpResponse from the http package. Other presenters import same-named HttpClient and HttpResponse from other packages, and they set bodies with different methods (jsonBody, body, upJson). That inconsistency is the problem. BusCallback's callback signatures appear to be moving to OkGo's Response, so every override has to follow or it will stop compiling.

I'll replace the request with OkGo.post<BaseResp<OssEntity>>. The token call stays a POST, as createRequest is assumed to have sent, and it sends no body. I'll retype both overrides to com.lzy.okgo.model.Response. Tagging by context, and calling listener?.onUploadError on failure, stay as they are. The explicit generic on OkGo.post matters, because Kotlin probably can't infer it from the callback. I still need to confirm that createRequest really defaulted to POST, and that the presenters using jsonBody or body map cleanly onto upJson. A test should check that a failed token request still calls onUploadError, and that the upload starts only after onBusinessSuccess.